When rows in the widget list scroll past the bottom of the list, they can still show below it because the strip meant to cover the area under the list does not reach the bottom of the screen. That area should be fully covered down to the screen's bottom edge, just as the area above the list is covered.

The render pass turns off depth testing and draws two hole-background strips over rows that spill outside the list. The top strip runs from 0, which is the top of the screen, to y0. The bottom strip runs from y1 to field_22759. That field is probably the list's own height, not a screen coordinate. Whenever it is not larger than y1, the strip is empty or too short, so overflowing rows stay visible between the list and the bottom of the window.

I want the lower bound to match how the top strip works: the real bottom of the drawable area. I'll read the window's scaled height at render time through field_22740.method_22683().method_4502(). The names are unclear, but the call chain probably goes from the client to its window to the scaled height. Reading it every frame means resizing the window needs no extra bookkeeping. Other values the code could use, such as the list's stored height or a parent screen size, may not be where the screen actually ends, so I'd rather not depend on them.

A test should place a list whose y1 sits above the screen bottom, scroll rows past y1, and check that nothing draws below y1. It should also check this still holds after a resize.